Each time the log is opened with CreateLogFile, today's log file is deleted if it already exists, so a restart during the same day wipes every earlier entry. Logging should keep what was already written that day and continue after it.

Right now CreateLogFile builds the path from today's date under an absolute "log" directory and creates the parent directories if they are missing. If the file already exists, it deletes it and does nothing more. WriteLine's append-mode FileWriter then recreates the file on the first write. So whenever the logger starts up a second time on the same day, the earlier lines are lost. The deletion is the only cause, because WriteLine already appends.

The smallest fix is to keep the existing-file case and drop the delete. The createNewFile branch should run only when the file is absent. I could rename the file aside or rotate it, but the date already gives one file per day, and appending fits what WriteLine does. The return value stays the same: it is false only if createNewFile throws. The doc comment has to say that an existing file is kept. A test should write a line, call CreateLogFile again, write another line, and check that both lines are present.